The picture editor's sticker layer cannot handle subtitle styles as pictures, and a subtitle has no hue adjustment. SubtitleStyle should be usable wherever the layer expects a picture item and should carry a hue shift, in whole turns, where 0 leaves the colours unchanged.

Today SubtitleStyle is a plain class. It holds layerId, flip, hidden and start/end time state, and has a method that copies these from another style. The sticker layer works through picture.PictureItem, which asks for getBounds, getStartTime and getEndTime, so a subtitle cannot be passed to it. I am making SubtitleStyle implement that interface rather than wrapping it in an adapter. SubtitleStyle already has getStartTime and getEndTime. It probably has getBounds as well, but I still need to check that. One thing also needs a look: the interface documents those two methods as width and height in pixels, while here they return times.

For hue I am adding a float field that defaults to 0.0f, with a getter and setter. The copy method does not carry hue over, so it needs checking whether copies should keep it. A test should confirm that the default is 0 and that setHue and getHue round-trip the value.